The user service and related reactive code refer to a stream type named `j` in `io.reactivex`. That name is unclear and probably does not match RxJava's public API. Users want these types to use RxJava's standard `Observable`, with the same behaviour, so the code reads clearly and builds against the library.

In this class, loadUser returns a stream of the cached mUser when one is held. Otherwise it returns a stream that reads the user from preferences on call. saveUser sets mUser and logs it at once, but the preference write happens only when the result is subscribed. All of this is typed as `io.reactivex.j`, whose meaning is unclear. Plain RxJava `Observable` offers the same just and fromCallable factories, so the fix is a type change that leaves the logic alone. I am not wrapping or aliasing the odd name, because that would keep the confusion in place.

The UserService interface must change in step, or the overrides will not match. Callers such as LoginPresenter, the friend clients, the endpoint and the repositories need the same switch. Their unclear scheduler calls should become `Schedulers.io()`, probably the intended IO scheduler, and other callers still need a look. A test should pin down that a cached user comes back without a preference read, and that saveUser updates memory at once but defers the write until subscription.